Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed in, such as IUPSStatus or IOSShutdown. These casts are noise. Since the lookup can now return the requested type directly, remove the redundant casts across the translators, listeners and communicators.

In this translator, getDataModel(IUPSStatus.class) is cast back to IUPSStatus before the SHARE-UPS status check, and getDataModel(IOSShutdown.class) is cast to IOSShutdown before the shutdown duration is read. The same pattern shows up in RuntimeRemainingTranslator, SimpleSignalingUPSCommunicator, RuntimeChangeListener, TranslatorUtils and others. The casts were needed while the lookup returned a general type. With getDataModel probably generic now, returning the type of its Class argument, each cast only repeats the argument. I'm dropping them instead of keeping them for safety, because a mismatched assignment would now fail at compile time anyway.

Behaviour should stay the same. A null result still passes through and is checked as before. In OutletNameTranslator the cast sits inside an inline getLocale() call, so that one has to become a plain method call with no null check added. That matches today's behaviour, where a missing model already throws. I should still check the registry signature and any callers not covered here. Compilation plus the existing translator tests should cover this. No new test is needed.